The voucher exchange screen still reads the member's phone through the old session field, while the rest of the app now uses the member phone field on the session. Exchanging a voucher should send the logged-in member's phone, consistent with the other member screens.

When the voucher-exchange task runs, `request` returns null if `session` is null. Otherwise it calls `ActivityApi.exchangeActiveProduct` with `session.phone`, `session.userId` and `voucherCode`, plus empty strings for the other arguments. Other screens have moved to `session.memberPhone`: the member-fee exchange, the traffic recharge screen, and the coupon query. So this call is probably out of step with the renamed session fields, and may not even build if `phone` is gone. I'll switch it to `session.memberPhone` and leave the null guard and the other arguments exactly as they are. Unlike the fee screen, there is no empty-phone check here, and I'm not adding one.

Several inner classes in this change gain a small `owner()` accessor that returns the enclosing activity. I'm giving `VoucherAdapter` the same one for consistency. Its exact use elsewhere still needs a look.

A test should confirm that the exchange call receives the member phone alongside the user id and voucher code. It should also confirm that a null session still yields a null result.